The SDK types our dependency wiring binds to have moved on. The factory that builds the SyncProtocolVersion still asks for the session component and the session manager under their old names. The rest of the graph now supplies a chat session and a REST client for those roles, so the types no longer line up. The factory should accept and pass through the current SDK types, so the graph resolves and the feature-flag build step keeps getting both dependencies.

ManagerFactory implements Factory<SyncProtocolVersion> and holds two providers: one for SessionComponent and one for SdkSessionManager. Both are threaded through the constructor, create() and provideManager(). provideManager() hands them to buildFeatureFlags on SdkProvidersModule and null-checks the result with Preconditions.checkNotNullFromProvides. The SDK surface we depend on now exposes ChatSession in the session role and RestClient in the config/manager role. Sibling factories such as NameFactory, SdkConfigFactory, SdkFactory, SessionFactory and the web view delegates factory are moving to those types too, so this one has to match or Dagger's graph won't type-check. SdkFactory now provides ChatSession from a RestClient, and it is the upstream source for the session provider here.

I'll keep the change to a type swap: update the imports and retype the fields, constructor, create() and provideManager() parameters. The field names (sessionProvider, configProvider), the parameter order and the null check stay as they are. Parameter order matters because both providers are generic Provider types, and a swap could slip through unnoticed if the type arguments happened to align. Keeping session first and config second preserves that. buildFeatureFlags on SdkProvidersModule probably needs its signature changed to (ChatSession, RestClient) as well, and that still needs a look. A compile of the graph is the main check. A test should confirm that provideManager forwards both arguments in order and still rejects a null result.